In CaldetraWebView, setVisitorCookie takes its visitor ID through a parameter named tmp. The name hides what the value is, even though it becomes the sc_appvid cookie value. Other launchers have the same problem with str parameters. The parameter should be named for what it holds, so readers don't have to trace callers to find out.

Right now setVisitorCookie(Context, String tmp) reads the URL list config to pick a URL, turns on cookie acceptance, and writes "sc_appvid=" plus tmp with a max-age of 365 days in seconds. The second argument is clearly a visitor identifier. The name tmp suggests a scratch value, so anyone reading the cookie line has to guess its meaning. I'll rename it to visitorId, which matches the visitorId wording used in the external browser launcher's comment.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites change. The cookie string, URL selection and lifetime all stay the same. The only other edits in this file are the parameter declaration and its single use in the cookie string. Alongside this, I'm renaming str to storedVisitorId in openInExternalBrowser and str to text in shareText, including that method's javadoc. No behaviour changes, so any test that checks the exact cookie string should pass as it is.